Opening one of the day-entry screens without extras always inserts a fresh record for today, even when a record for today already exists. As a result, a second row for the same date appears, and the screen shows empty fields instead of what was already entered. Opening a screen by date alone does not save the record, so the detail row created there has no row id to link to. Each screen should show the day's existing record, and when none exists it should create a stored one, so that each day has exactly one record.

In this activity, the no-extras branch of onCreate currently builds a new Premama for mHiduke and saves it straight away, with no lookup first. Every launch without extras therefore adds another row for today. Meanwhile the date-only branch looks the day up with mPremamaDao.list("hiduke = ?", ...) but, on a miss, only builds an unsaved Premama. The detail lookup that follows then works against a record with no stored row id. The sibling screens (Dialy, Condition, Eat, Feel) follow the same pattern, so I am applying the same fix to each of them.

For the no-extras path I will reuse the date query already in the date branch, ordered by "hiduke,_id" so the earliest row wins deterministically. I take list.get(0) if it exists and otherwise create and save a new record. I also call outCondition() afterwards, because an existing record now has values the widgets need to display. In the date branch I save the new record immediately. I could instead defer the insert to save(), but then the detail rows would have no id to link to, and the other screens already rely on a stored row for tab and day navigation.

In onRestoreInstanceState, a negative rowid still yields an empty record whose date is filled from w_hiduke. I am also syncing mHiduke from mPremama.getHiduke() there, so that save() looks the day up by the restored date rather than a stale field; I still need to confirm how save() uses mHiduke. The comment at the top of onCreate has to describe the new behaviour. A test should open each screen twice for the same day and assert that only one row exists for that date, and that previous/next navigation onto an empty day leaves a stored row.